The main screen activity does not build, and it misbehaves in two places. It refers to the application class and a service without importing them, and it uses the application instance as the concrete app type without a cast. Its permission dialog checks button ids that the shared dialog layout does not have, so Cancel and the settings button do nothing. It also registers an ad URL callback that the SDK does not offer. And after a user logs out and signs in again, an invalid token no longer brings up the re-login prompt. All of this needs fixing.

The activity does not compile as it stands. getUserName assigns CareViewerApplication.getInstance() to a CareViewerApplication variable. That class lives in com.torrelia.care.viewer, which the file does not import. getInstance() probably returns the base application type, probably BaseApplication from the imports, so the assignment also needs an explicit cast. VerifyOrderTaskService from com.torrelia.care.services is referenced somewhere in the file without an import as well, so I'll add both imports. I'll cast at the call site rather than change getInstance's return type, because other callers may rely on the broader type.

The permission dialog built with dialogConfig compares view.getId() against R.id.cancel_btn and R.id.ok_btn. Every dialog here uses root_dialog_layout, whose buttons are cancel_text and confirm_text. BaseFragment's onDialogButtonClick gets the same correction in this round. With the wrong ids, neither branch can match. The ok_btn and cancel_btn names may still exist as string resources, which makes the mix-up easy to miss, but as view ids they are wrong. I'll switch to cancel_text for dismissing and confirm_text for opening the app-details settings page. I'll leave the rest of the handler alone.

In onCreate the activity registers a callback through HmSDK.getInstance().setAdvertisementCallback, and the callback loads an ad through AdConfigManager. Neither HmSDK nor the native library has such a call, so that registration can't compile. I could add a stub to the SDK wrapper, but that would pretend there is a host event that never fires. I'll keep the block as a comment, with a note explaining why it is disabled, so it is easy to restore if the SDK ever gains the hook. One consequence: the "advertisTest" preference is then never set by this path. So, as the comment after the block says, launches keep loading ads with an empty URL, unless the flag was already set on this install.

The re-login problem comes from the "user_login_out" preference. A log-out probably sets it to true. The handler for the "type_user_token_invalid" broadcast probably checks it, so that a token that dies during an intended log-out doesn't show a prompt. The mark is never cleared when the next session starts, so after log-out and sign-in the prompt stays suppressed for good. CareMainActivity's onCreate is where a signed-in session begins. I'll reset the flag to false there, right after AppInitializer runs and before the broadcast filter, including "type_user_token_invalid", is built and registered. That way no token-invalid event can reach the receiver while the stale value is still stored. I still need to confirm where the flag is read and written. If the token-invalid handling lives in a service rather than this activity, the reset still works, because it is a shared preference.

Edge cases: the activity can be recreated within a session, for example on rotation or after being killed. Resetting the flag again is harmless there, because a log-out ends this activity before any new session. Third-party logins pass through the same onCreate, so they are covered too.

A test should check that after onCreate the "user_login_out" preference reads false even if it was true beforehand. It should also check that a token-invalid broadcast then leads to the re-login prompt. For the dialog, clicking the view with id cancel_text should dismiss it, and clicking confirm_text should start an ACTION_APPLICATION_DETAILS_SETTINGS intent. Beyond that, the module simply has to compile.